Two image-loading helpers in ImgLoader behave wrongly. displayCircleWhiteBorder shows a plain circle crop with no white border, despite its name. displayWithCornors drops its placeholder, priority and disk-cache settings, so no placeholder shows while loading. Both should behave as their names and arguments promise.

In displayCircleWhiteBorder, the options come from RequestOptions.circleCropTransform(). That gives an ordinary circle crop, so the white border the method name promises never appears. The class already holds a static transformation, sTransformation2, which is probably the bordered circle; I want to confirm that where it is defined. Since I reuse the shared instance, I add no new transformation and keep the RESOURCE disk cache strategy. In displayWithCornors, the options are first built with placeholder(failureImageRes), Priority.IMMEDIATE and DiskCacheStrategy.RESOURCE. The code then replaces them with a fresh RequestOptions.bitmapTransform(...), which throws all three settings away.

Chaining options.transform(new RoundedCorners(...)) onto the existing object keeps those settings and adds the corner radius. That is better than creating a new static options object, because a new one would drop them again. A quick check should confirm three things: the placeholder shows while loading, the corners use the dp-to-px radius, and the circular image has its white border.